Several classes fetch Android system services by passing raw string literals such as "input_method" and "layout_inflater" to getSystemService. A typo in one of these would go unnoticed by the compiler, and the literals hide intent. These lookups should use the framework's named service constants, with behavior unchanged.

In AddressGeocodeTask, when the search text has at least three characters, the code hides the soft keyboard by casting the result of this.activity.getSystemService("input_method") to InputMethodManager. The string works because it matches the value of Context.INPUT_METHOD_SERVICE. But the compiler cannot check it, and it doesn't match how the adapters are meant to read. The adapters that inflate R.layout.roadnode_item have the same problem with "layout_inflater". Switching to Context.INPUT_METHOD_SERVICE keeps runtime behavior identical, because the constant holds the same string. It also makes the lookup checked and searchable.

This file doesn't import android.content.Context yet, so I need to add that import. The adapters already hold a Context field, so they probably have the import. I'll make the same substitution there with Context.LAYOUT_INFLATER_SERVICE and check the remaining getSystemService calls for other literals. Since this is a pure constant swap, a test only needs to confirm the keyboard still hides after a search of three or more characters.